The typewriter-style text view keeps its character loop posted on the handler after the view leaves the window. The loop then runs against a detached view and holds onto it. The animation should pause while the view is detached and pick up again when it is reattached, without leaking the view or running two loops at once.

Right now animateText removes any pending typeRunnable and, when anim is true, stores the text and resets charIndex before starting the loop. The loop lives on a plain Handler, though, and nothing ties it to the view's lifecycle. If the view is detached halfway through typing, say during a fragment or activity teardown, the runnable keeps reposting itself with charDelay. That probably keeps the view and its context alive until the text finishes. I want to cancel the callbacks in onDetachedFromWindow and repost them in onAttachedToWindow. For that the view needs to remember whether a loop is meant to be running, so I'm adding an animating flag that animateText sets from anim.

Re-attaching has to clear any pending callback before it posts, so two loops never end up in the queue. charIndex is left alone, which means typing resumes where it stopped rather than starting over. I still need to check whether typeRunnable resets animating once it reaches the end of the text. If it doesn't, a reattach after the text has finished would post one extra tick, so that is worth looking at. A test should detach partway through and confirm no callbacks remain pending. It should then reattach and confirm typing continues from the same charIndex. Finally, it should check that animateText(text, false) followed by detach and reattach does not restart anything.